The generated dependency-injection factory for the edit-contact screen is written against types whose names (`a`, `a0`, `d.a.a0`, `j.a.a`) are unclear and do not say what they are. The class implements the same `a` it uses as a provider type, and the I/O dispatcher is just `a0`. It should be written against the standard injection provider and factory interfaces and the real coroutine dispatcher type, like its sibling factories. This keeps the graph readable, checkable by the compiler against the library contracts, and consistent across features. Its behaviour must not change.

Right now `EditContactViewModelFactory_Factory` implements `a<EditContactViewModelFactory>` and keeps four fields typed `a<...>`, one per dependency: the get-contact use case, the save use case, the navigator and the I/O dispatcher, which is typed as `a<a0>`. The same short name serves both as the interface the class implements and as the type of each dependency provider. Nothing in the file says what `a` or `a0` stand for. A reader has to infer from the `ioDispatcherProvider` name that `a0` is a coroutine dispatcher, and that `a` is something with a `get()`.

The behaviour itself is fine and I want to keep it exactly. `provideInstance` calls `get()` once on each provider per call, in constructor argument order, and passes the results to the `EditContactViewModelFactory` constructor. `create` only wraps the providers. `newEditContactViewModelFactory` takes ready values and never touches a provider. The problem is only the typing. So the fix is to rename types, not to change logic. The field names, parameter order and method names all stay as they are.

I'll switch the implemented interface to dagger's `Factory<EditContactViewModelFactory>`. Each dependency field and parameter becomes `javax.inject.Provider<...>`, and the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. I could instead keep the short names and only add comments, or put a thin adapter around them. Either way the real contract would stay hidden, and the class would still not be usable wherever a `Provider` is expected. Using the library types directly lets the compiler check the class against the actual interfaces. Because `Factory` extends `Provider`, the factory itself can still be handed to anything that wants a provider of the view model factory.

The sibling factories need the same treatment so the graph stays consistent. That covers the new-contact, contact-list and call-details factories. Two of them currently implement a raw, ungeneric `a`, and those should end up as properly parameterised `Factory<...>` too. Whatever component or module builds these factories passes its provider objects into `create` or the constructor. That code probably has to move to `Provider` at the same time, and I still need to look at it. I also need to confirm that the `EditContactViewModelFactory` constructor takes a `CoroutineDispatcher` as its fourth argument. If it still expects the old `a0` type, the direct constructor calls in `provideInstance` and `newEditContactViewModelFactory` won't compile.

For edge cases, the import of `d.a.a0` must go entirely, since nothing in the file refers to `a0` any more. The same goes for `j.a.a`. The `get()` body is unaffected by the type change and probably just delegates to `provideInstance` with the stored fields. I'll check that it still reads the four fields in the same order.

A test should pin down four things. `create` does not call any provider. Each `get()` on the factory calls every provider exactly once and builds a view model factory from those values. Repeated `get()` calls read the providers again, with no caching. `newEditContactViewModelFactory` builds an instance without any provider being involved. Using fake `Provider` instances that count their calls, plus a plain test dispatcher, would cover all of this and would also show that the class compiles against the standard interfaces.